After a ride order has gone through on a pay screen, placing another order from the same screen can misbehave when the server's answer carries no order number. The screen appears to keep the previous order's number and may open a result screen for an order that does not exist. On the passenger screen, an answer with no order number before any earlier one could even crash. An answer without an order number should end the flow quietly every time, with no payment and no new screen, however many orders came before. Tests should cover this.

Both pay modules keep `orderNumber` as a field and only assign it when the response JSON has an "orderNumber" key. So once one order succeeds, the field keeps that value. A later response without the key leaves the old number in place. In the passenger module the check `!orderNumber.equals("")` then passes on the stale value and goes on to pay or show a result. If no order number was ever set, that call probably throws on null. The driver module has the same stale-field pattern, though I still need to check how it uses the number afterwards.

The fix I prefer is to clear `orderNumber` to null at the start of each response before reading the key, in both modules. I also widen the passenger guard to `orderNumber != null && !orderNumber.equals("")`, so a missing number is handled like an empty one, as the existing comment already intends for the empty case. Simply guarding against null would not be enough. The stale value is not null, so the screen would still act on an old order. Resetting per response lines the field up with the answer just received.

For tests, the existing ride tests first complete an order on the pay screen. Then I point "/ayrest/orders/new" at a response holding only "totalDue" and submit again from the same screen. The module sets `SuyunOrderListModule.Just_submit_an_order` to true when the response arrives, so the test can clear that flag, tap, wait for it, idle the main looper, and assert that no activity was started. A small helper keeps this in one place. In the pay-on-exit test, the resubmit goes through "下车支付" after the failed immediate payment. In the paid test, it goes through "立即支付" on the screen that just succeeded.